The address listener that fills in a brand's address from geocoder results casts `getAddress()` back to `String` every time it joins a part onto the address. The two FCM token listeners do the same with `task.getResult()`. These casts add noise to code that is already hard to follow, and they hide the real types of the values. Where the value is already a `String`, I'd like the casts gone. The built address, the token handling and the calls to `updateBrandDetails` must behave exactly as they do now.

Today, when the location task completes, `AddressUpdateListener` builds the brand's address by appending each non-null part in a fixed order: address, sub-locality, taluka, city, state. It calls `joinPart` with the current `uploadBrandDetailsModel.getAddress()` and the new part, then writes the result back with `setAddress`. It does this once where the existing address is empty and again where the address was null and is first reset to "". Both paths then call `activity.updateBrandDetails(uploadBrandDetailsModel, false)`. Every one of those ten `joinPart` calls wraps the getter in an explicit `(String)` cast.

That cast only makes sense if `getAddress()` returns something wider than `String`. I need to look at the model class to confirm. The setter is fed `joinPart`'s result and the code already relies on it holding a `String`, so the getter is probably declared as `String` and the cast does nothing. If it turns out to return `Object`, taking the cast out will not compile. In that case the proper fix is the getter's declared type, not the call sites. The same applies to `FcmTokenCompleteListener` and `LoginCompleteListener2`. Both implement `OnCompleteListener<String>`, so `task.getResult()` on a `Task<String>` is already typed `String`, and their casts can go too.

I'm keeping the repeated null-checked `joinPart` blocks and only removing the casts. Folding the two branches into one helper or a loop over the parts would be cleaner. It would also change the structure around the "empty versus null" handling, and this task is meant to carry no change in behaviour. A narrow edit is easier to verify, so that restructuring can wait.

On edge cases, a reference cast to `String` never changes the value and does not throw on null. So removing it cannot change what happens when `getAddress()` returns null or when a part is missing. For the token listeners, `fcmToken` still goes through `Intrinsics.checkNotNullExpressionValue` in the login path. On failure, the other listener still leaves `activity.fcmToken` at its previous value. Neither of those depends on the cast.

A test for the address listener should pin down the join results that the comment describes. With only city "C" the result is "C". With address "X", no sub-locality and city "C" it is "X, C". It should cover both the empty-address path and the null-address path, and check that `updateBrandDetails` is called with `false` in each. For the token listeners, it is enough that a successful task stores or sends the same token string as before.